The notification-delegation check in DelayedInitTask keeps the application context in a local called `context2`, a meaningless numbered name next to `context`. Give it a name that says what it holds, so the meta-data lookup reads clearly, without changing behaviour.

Right now the code takes `context.getApplicationContext()` into `context2`. It asks that for its PackageManager and, if the manager is non-null, calls `context2.getPackageManager().getApplicationInfo(context2.getPackageName(), GET_META_DATA)` to see whether "firebase_messaging_notification_delegation_enabled" turns delegation off. The numbered suffix says nothing, and beside the outer `context` a reader has to stop and check which one is used. Renaming it to `applicationContext` makes plain that the lookup goes through the application context. The same kind of cleanup applies to other numbered locals such as `cm2`, `state1`, `date1` and `broadcaster1`, so this fits that pass.

I keep the rename narrow. The second `getPackageManager()` call stays even though `packageManager` already holds the result, because reusing it would change the call sequence, and this is only meant to rename. Behaviour is the same: delegation stays true by default, the null checks on the package manager, appInfo and metaData are untouched, and the meta-data key is unchanged. There is no new logic to test. A test that sets the meta-data flag to false and checks that delegation is turned off, and one that checks the default of true when the key is missing, would still pass as they are.